The game object's screen-size fields, screenWidth and screenHeight, are being renamed to width and height across the UI code. The chronicle menu still reads the old names and will stop compiling once the rename lands. It should size and center its panel from the renamed fields, with its layout unchanged.

ChronicleMenu lays out its panel from game.screenWidth and game.screenHeight. The width is capped at 1400·uiScale and otherwise leaves 80·uiScale to split between the two sides. The height is the screen height minus 110·uiScale. The panel is centered horizontally, with a fixed top of 50·uiScale. The fields are being renamed to game.width and game.height, so every read here has to move to the new names. The same move is happening in CompassHud, TooltipRenderer, RankPanel, ShareDialog and the other panels.

I'll rename the fields directly rather than keep old-name aliases on the game object. Aliases would leave two names for one value. The arithmetic stays exactly as it is: only the field names change, so the cap, the margins and the centering do not move. Other callers in the project probably still use the old names and need a look, because any I miss will fail to compile. There is no new behavior for a test to check. A quick visual check on both a narrow window and a wide window should show the same panel placement as before.